The silent-mode model and its sibling schedule models still ask the day-of-week enum for its size through a `count()` call. The shared enum helpers have been reworked, so these callers no longer match them. They need to follow the new helper API while building, decoding and encoding exactly one entry per day, as they do now.

Right now OutdoorSilentModeSetting calls `GeminiMobileData.DayOfWeek.count()` in three places. The constructor uses it for a `1..count` loop that adds one default `SilentModeSetting` per day. The decoder and `encode` both use it for a `0 until count` loop. The helper API on the enum companions has moved. For DayOfWeek the size is now read as the `itemCount` property. The sibling models switch over in the same way: `ScheduleSelection` uses `itemCount`, while `SaveEnergySettingPattern` and `WeeklySchedulePattern` use a `count` property. It is unclear why the names differ between enums. I follow what each enum exposes rather than adding a `count()` shim back, because a shim would keep two ways of asking for the same size.

The swap is purely mechanical. The loop ranges stay `1..count` and `0 until count`, and the stored key format stays the same, so behaviour holds as long as `itemCount` equals the number of days that `count()` returned. The per-day indexing in `setSettingOfDay` and `encode` relies on that equality. A test should check three things: a freshly constructed object holds exactly `itemCount` entries, `encode` writes one key per day, and a full encode/decode round trip gives back the same per-day settings. Any remaining `count()` callers in other files still need a look.